The licenses test in AboutTest opens the licenses screen, checks that library rows are drawn, and then leaves the activity running. Its background work for loading the list may outlive the test and leak into later tests. The test should end by closing the screen the way pressing Back would.

Right now licensesDrawTheLibraryRows builds the LicensesActivity from the intent that the About screen started. It calls setup() and keeps only the activity from get(), so nothing can move the activity through its lifecycle afterwards. The test waits for the RecyclerView inside licenses_main to have children. Once the rows are drawn, the screen is abandoned in the resumed state. The list is probably filled by some loading task tied to the screen's lifecycle, and that task is probably only cancelled when the screen goes away. So it may still be running while the next test starts, which makes those tests flaky or lets shared state bleed across them.

I'll hold on to the ActivityController instead of calling get() right away. At the end of the test I'll drive pause(), stop(), and destroy(), which is the same order the screen goes through when the user presses Back. A plain finish() wouldn't run those callbacks under Robolectric, so the controller is the right tool here. The assertion about drawn rows stays the same. Teardown comes only after that assertion, so the rows are measured while the screen is still alive. The new import for ActivityController is needed. No other code changes.